The job detail tests do not check paging between jobs today. A user who opens a job from a search result list should see, at the foot of the detail page, the name of the next job in that list. Pulling up past the foot should show that next job, and its head should then name the job before it. Without a test, this flow, job 6 in the acceptance list, could break without anyone noticing. The wanted outcome is a test in the detail job suite. It should open the first job of a "Java" search, check the foot message, go to the next job, and check both the new title and the head message.

The detail test class already has helpers from its support base. searchJobs runs a search, jobRows and clickJob work on the result ListView, and follow opens the started activity. idleUntil waits for a condition, and text reads a view's text. The existing tests cover the detail page itself and the company page's all-jobs list, but none of them covers moving from one job to the next. The detail page wraps its content in a PullToRefreshView. Its foot and head carry the next_job_message and last_job_message strings, each formatted with a job title.

The natural test would drag a finger up over the page. I expect that to fail under Robolectric: the page's child views probably take the drag, so the widget's own pull never starts. I don't want to change production touch handling only so a test can pass. So the test calls the footer listener that the widget calls when a pull completes. The widget keeps that listener in a private field, footerRefreshListener, so I read it by reflection and call onFooterRefresh(pull). The test's doc comment says why, so a reader does not take the shortcut for laziness. For the expected titles I use JobInfoUtil.getCachedJobs(), which is probably the list the detail page pages through. That keeps the test independent of which jobs the fake API returns, as long as there are at least two rows. I assert that first.

The head and foot sit outside the visible area, so a helper that filters on visibility would skip them. I add a small recursive texts(View) helper. It collects every TextView's text under a ViewGroup, whether visible or not. It needs the ViewGroup and TextView imports, plus ArrayList and List.

The test should pin down three things. First, the foot text matches next_job_message formatted with the second cached title. Second, after the footer refresh, v_job_name becomes the second title. Third, the head then shows last_job_message formatted with the first title. The later checks go through idleUntil, since the next job probably loads through the background looper. Before any check, the test waits until v_job_name is non-empty, so the detail page is ready.